The payment screen depends on unclear class and method names for the HTTP callback's request type and for the Alipay payment call. These names probably do not match what the OkHttp and Alipay libraries actually expose, so the screen likely fails to build against them. It should use the libraries' real public classes and methods, keeping payment and loading behaviour unchanged.

Right now Pay imports b.f.a.s as the parameter type of both onFailure callbacks, the integral lookup and the main payment request. It also starts the Alipay flow by building com.alipay.sdk.app.d_2 on a background thread and calling n(orderInfo, true). I can't tell what those names mean, and they don't line up with the public API I expect: OkHttpClientManager.StringCallback should hand back a com.squareup.okhttp.Request, and Alipay's entry point is PayTask.pay(orderInfo, true). The fix is a one-for-one rename of the types and the method. Nothing else changes: the background thread, posting the result to mHandler for the UI-thread view updates, and the loading.setVisibility(View.GONE) in the main request's onFailure all stay as they are.

The same unclear names show up in the other screens, such as Audit and MeReal, and in the image picker calls, so those need the same treatment or the build will still break. The new FragmentBase already uses Request. I should check that StringCallback in OkHttpClientManager declares onFailure with Request, or the overrides won't match. There isn't much logic to test here. A successful compile, plus a manual payment run that confirms the result still reaches the handler, should be enough.